The match-schedule screen and its sibling screens are hard to maintain because many names say something other than what the code does. The close button is wired to a "refresh" listener, the info button to a "reload" listener, and the round-navigation listeners read as swapped against the back and forward buttons. The method that shows the help overlay and the method that resizes the ad area have names that suggest unrelated work, and "go home" is a bare section number. Every name should describe its real behaviour, with no change in what the screen does.

In this activity the close area is wired to `RefreshClickListener`. The back button area (`parb_Layout_btnIndietro`) gets `NextRoundClickListener` and the forward area (`parb_Layout_btnAvanti`) gets `PreviousRoundClickListener`. The info button uses `ReloadClickListener`, and tapping the info container uses `HideResultClickListener`. `resumePendingActivity` only applies the "infopartite" background to `infoContainer` over `matchList`, which is the help overlay. It is called on the first visit, when the "ViewThird" help flag says the help has not been shown. The overridden `initViews` has one job: a single resize of the layout so the list does not overlap the ad, guarded by `adPending`. `canGoBack` calls `selectSection(1)`, and no comment explains that 1 means the home section.

None of these names fits what it does, and several of them are shared across screens. `resumePendingActivity` is a static method in MainActivity that swaps the Facebook login/logout image. In PartiteActivity, GiocoActivity and GironiActivity it shows the help overlay. Anyone reading the code is misled. So I rename by meaning. The help method becomes `showInfo` in the three screens that show help, and the MainActivity one becomes `updateFbLoginButton`. `initViews` becomes `fitAdLayout`. The listeners get names that match their buttons, and the bare 1 becomes a named home constant on BannerLayout. A plain rename is better than adding comments next to the old names, because the comments in GiocoActivity already have to say "despite its name", and that is the smell I want gone.

The navigation wiring is the risky part. The back button should be wired to a previous-round listener and the forward button to a next-round listener. Before I rename the classes I still need to read their bodies. If each body already moves in the direction its button implies, only the names are wrong, and I rename them so that the behaviour stays the same. If a body moves the other way, that is a real behaviour change, and I should call it out instead of letting it slip in as a rename. The same check applies to the close and info listeners.

The rename of `initViews` has to happen in BaseActivity, where it is declared. Otherwise the `@Override` annotations on `fitAdLayout` will not compile. MainActivity keeps an empty override. Every caller of the old names, and every listener class that calls back into the activity (such as the one that shows info), must be updated. Comments that mention `initViews` as the owner of `adPending` also need rewording. A test should check the following. Tapping back moves to the previous round and tapping forward moves to the next. The close and info taps still do what they did before. The help overlay still appears only on the first visit. The ad resize still runs at most once. Back still lands on the home section.